The colour options panel has no control for automatic image enhancement (attribute 2460). Users cannot see whether a job or queue has it on, and cannot switch it. The panel should offer an "on" and "off" choice, loaded from the properties and written back when saved. Where the panel supports overrides, the choice should carry an Override box like the other options. The controls should follow the panel's enabled state. When no value is stored, the panel should show "off" and not fail. Without this, users can only change enhancement outside this tab.

Today `CommonColorOptions` loads and saves anti-aliasing, overprint and the trapping settings, but has nothing for attribute 2460. The GUI base class is getting a separator, a panel holding two grouped radio buttons (`aieEnabledRB` and `aieDisabledRB`), and `aieOverrideCB`. What remains is wiring these into the same three places the other options use: the constructor's override hiding, `getProps`/`setProps`, and the method that enables or disables the controls.

For loading, there is no `ComponentProps` helper for a pair of radio buttons, so I read `data.getBool(category, 2460)` directly and select one button or the other. An absent attribute probably makes that call throw. I catch the exception and select "off", because a missing value should read as disabled and not leave both buttons unselected. When overrides are supported, the override box loads through `ComponentProps.getQual` on the same attribute, and when they are not, it is hidden next to the other override boxes.

For saving, I write `aieEnabledRB.isSelected()` with `data.setBool`, so that choosing "off" still reaches the output as an explicit false. I guard the write with `aiePanel.isVisible()` so a subclass that hides the panel does not push a value it never showed. The override qualifier is written only when overrides are supported.

In the enable method, the two radio buttons and the override box follow the `enabled` flag, like `trappingCB`. I also move the `imgVecTrpCB` enabling out of `setTrappingControlsEnabled` into its own protected `setImgVecTrappingEnabled`. That lets a subclass control image/vector trapping separately while keeping today's behaviour by default. I add a small `getAttrQual` helper too: it returns the qualifier (3 means overridden below) or 0 when the job has none, so callers can check for a lock without writing their own try/catch.

A test should build the panel without override support in a real category. It should load a stored true and confirm "on" is selected. Then it should click "off", save, and check that 2460 exists in the output as false. A second case should load empty properties and confirm "off" is selected.